When the cloud sink receives an add_volume or sub_volume command, nothing happens, yet the command is still reported as handled. Users expect volume up and down from the sender to change the player's volume, using the host player's own volume steps.

Right now `process` matches only "set_volume". It turns a missing volume into -1 and passes only values above zero to `controller.player?.setVolume`. Every other type falls through, and the method still returns true. The comment explains why: the cloud player took only an absolute volume, so there was nothing to call for relative steps. The host's `PlayerControl` provides volume up and down as `start()` and `reset()`, and I'll follow those names even though they are unclear. `reset()` is already routed through `CloudSinkWrapper`. `start()` is not, so I need to declare it in `PlayerControl` and make the wrapper forward it to `playController`.

Another option is to compute a new absolute value and call `setVolume`. That would need the current volume and a step size, and the host's own steps already handle both. A null player stays a silent no-op through the safe call, and the method still returns true. Other callers of `reset()` still need a look, because the name suggests a broader meaning. Tests should check that add_volume calls `start()` once and sub_volume calls `reset()` once, that neither calls `setVolume`, that both return true, that a null player causes no failure, and that unknown types still change nothing.